When the active experiment state changes, the session-change check compares variant keys, while the state is now identified by variant name. A session change should be detected exactly when the experiment name or the variant name differs. Variable serialization also needs to let JSON errors propagate.

Right now the comparison first checks for a missing state, then marks sessionChanged when the experiment names differ, and otherwise compares newState.getVariantKey() with oldState.getVariantKey(). Variant identity probably now goes by name rather than key. If the keys match while the names differ, or the other way round, the check gives the wrong result. I'll compare getVariantName() on both states, in the same pattern as the experiment-name check, and leave the other branches alone. Like the experiment-name check, it calls equals on the new state's value, so a null variant name would throw. I need to confirm that states always carry a name.

Separately, building the serialized maps in serializeValues can now raise JSONException, so I'll declare it on the method rather than swallow it there. Each caller then has to catch or declare it, and I still need to look at those call sites. A test should pin down that two states with the same experiment and variant name count as the same session. It should also check that a change of variant name alone sets sessionChanged.